The prayer times settings screen has fallen out of step with the code around it. The location-popup helper, the prayer manager's accessors, the Asr calculation type, the schedule's list of prayers and the toolbar layout binding have all moved on, and this fragment still uses their old forms, so it probably no longer builds. Please bring it in line with the current APIs without changing what users see. The calculation source popup, the Hanafi/Standard Asr choice and its saved value, widget refresh, and the per-prayer adjustment summary should all behave exactly as they do today.

The fragment builds the prayer times settings page. It sets the toolbar title through `includedLayout.titleText` and hides the right action button. Tapping the source row opens the calculation method popup through the static `LocationHelper.showCalcMethodPopup`, but only when the manager has a location. It shows and edits the Asr method using the `Madhab` enum, and it summarises per-prayer minute adjustments by iterating `PrayerTimeSchedule.PRAYER_IDS`. Throughout, it reads `PrayerManager` state as Kotlin-style properties: `hasLocation`, `isAutoLocate` and `calculationMethod`.

The rest of the project has probably moved to different shapes for these. The popup helper now looks like a top-level extension on `AppCompatActivity` in the same location util package. The Asr type now lives in `calculation` as `AsrMethod`. The manager exposes `hasLocation()`, `isAutoLocate()` and `getCalculationMethod()` as functions, which Kotlin cannot treat as properties. The binding field is `title`, and the schedule's collection is `PRAYER_INDEXES`. I still need to confirm each of these against its declaration. The fix itself is mechanical: point every reference at its current name and call form.

I am changing the call sites directly rather than adding shims. A compatibility `LocationHelper` object or a typealias from `Madhab` to `AsrMethod` would leave two names for the same thing, and this fragment is the only consumer I am touching. For the popup, the receiver becomes `(activity as AppCompatActivity)` and the rest of the arguments keep their order: the previous popup (kept in `locationHelper` so it can be reused on the next click), the location from `locationSubject.value!!`, the auto-locate flag, the extras bundle, the summary-refresh callback, and `null`. I should check that the extension's parameter list really matches that order, because a swapped boolean or nullable argument could compile and still misbehave.

The Asr `when` is exhaustive over the enum, and the comment says so. If `AsrMethod` has any value beyond `HANAFI` and `STANDARD`, the build will fail here, and I would rather find that out than add an `else`. The dialog mapping stays position 0 for Hanafi and anything else for Standard. A position of -1 still skips saving. The preselected item is 0 for Hanafi and 1 otherwise. After a save, the dialog still calls `updateAsrMethodText()` and `PrayerAlarmScheduler.sendWidgetUpdate`.

The riskiest rename is `PRAYER_IDS` to `PRAYER_INDEXES`. Each element is passed to `preferences.getPrayerTimeAdjustMinutes`. If the new collection holds zero-based positions where the old one held stored ids, the summary could read the wrong preference keys without any error. I need to check that the values and their order line up with what that preference getter expects. The folding logic stays the same: each value followed by " , ", with the trailing separator removed, so 0, 2 and -1 give "0 , 2 , -1" and an empty list gives "". The `locationSubject.value!!` also stays, and it still relies on `hasLocation()` being true before it is reached.

Tests should pin down the user-visible behaviour. Saving from position 0 should persist Hanafi, saving from position 1 should persist Standard, and -1 should leave the setting unchanged. The description text should follow the stored method, and the dialog's preselection should follow it too. The adjustment summary should read the right value for each prayer in schedule order, including the empty case. Tapping the source row with no location should not open the popup. With a location, it should open it and pass the current auto-locate flag.